The message list presenter, like the other presenters in this package, talks to the framework through cryptic single-letter calls. It reads the saved token with com.jess.arms.c.c_2.a, drives the view through d.r(), d.k() and d.a(...), binds the request to the lifecycle with h.a(d), and reaches the model through a bare field c. From these names you cannot tell what a call does without digging into the framework. The presenter should use the framework's readable API for the same operations, and its behaviour must not change: the same token, the same loading and load-more hooks, the same messages and the same paging.

Today MsgListPresenter builds a MsgListRequest with the page, the page size, the action "MsgList" and a token read by com.jess.arms.c.c_2.a(d.getActivity(), "user_token"). It then calls c.msgList(request). The call subscribes on io, then brackets the request: on a pull-to-refresh it starts with d.r() in doOnSubscribe and ends with d.k() in doFinally. On a load-more it uses startLoadMore and endLoadMore instead. The request is bound with h.a(d). An empty page shows d.a("当前没有任务"), and on load-more it also decrements page. A non-success result shows the response info through d.a.

Nothing here is functionally broken. The problem is that r, k, a, h.a and c_2.a give no hint of what they do. The plan is to switch each one to the named equivalent the framework exposes: DataHelper.getStringSF for the stored preference, showLoading and hideLoading for the refresh indicator, showMessage for toasts, RxLifecycleUtils.bindToLifecycle for lifecycle binding, and mModel for the model field. I am also importing Schedulers rather than writing out its fully qualified name.

I am not restructuring the chain or folding the refresh and load-more branches into something shared. The doOnSubscribe and doFinally branches have to stay paired on pullToRefresh so every start gets its matching end, including on error and disposal. That pairing is easiest to keep correct with a pure rename. The odd ordering of a second subscribeOn on the main thread stays as it is, because touching it would change behaviour.

The same renames apply to MsgInfoPresenter, CommentPresenter and CommentListPresenter. Their comments that mention d.r() and d.k() need updating so they do not point at names that no longer exist. The contract views probably need to declare showLoading, hideLoading and showMessage, and the models need to be reachable as mModel. That still needs a look across the contracts and BasePresenter. The com.jess.arms.b.e.c_2 and f_2 imports are left alone for now.

A test should pin down three things. A refresh calls showLoading and then hideLoading, and a load-more calls startLoadMore and then endLoadMore, on both success and error. An empty load-more page decrements page and shows the same message. The token comes from the "user_token" preference.